Activities derived from the shared base activity use mismatched helper names for the same jobs: setting up the title bar, setting the screen title, handling back, checking the network and receiving responses. The base activity is moving to one consistent set of hooks. Every screen, including the bind-card / real-name status screen, must follow it, still build, and keep its titles and buttons.

Right now this status screen overrides initViews with @Override and calls super.initViews() to get the title bar prepared. It then sets the title with setTitleText: "实名认证" when from is "real_name", "绑定银行卡" when it is "bind_card". Other screens reach the same base class through a scatter of names, such as handleBack, onBackAction and onBack for back handling, and canProceed and canRequest for the network check. The base class is being unified, so the old entry points probably stop existing.

For this file I keep initViews as a plain method with no @Override. It calls initTitleBar() directly instead of relying on a super implementation, and the titles go through setActivityTitle. Ordering still matters. initViews runs before the from branch, per the existing comment about maskedInfo, so the title bar exists before the title is set. When from is null or another value, no title is set. A test should pin both titles and button labels for the two from values, and confirm the screen inflates without a crash.